When the cloud replies with an error code made of letters, such as DC20010013, the app only gets an error numbered 1, so the original code is lost. The app's error tips look these codes up by name, so they cannot show the right message. The caller needs to be able to see the original code.

Today, when checkReply is on and the reply code is not "0", the client throws a BusinessException built from parseCode(code) and desc. Numeric codes survive this. A code in letters becomes 1, so every such refusal looks the same to the caller. The tips that key on names like DC20010013 never match. The third-account linking flow now reports refusals through UniBusinessErrorTip, so it will probably hit this.

I want to keep the numeric code as it is, so existing callers that compare against 1 or real numbers behave the same. I considered changing parseCode to produce something else, but that would move numbers other code may rely on. Instead, I'll fill errorCodeString on the exception before throwing it, and only when the code is non-null and not all digits. Numeric and null codes leave it null. A signed code like "-1" would not match \d+ and would land in errorCodeString, which needs a look. I'll update the class comment to match. Tests should cover these cases:
- A letter code gives code 1 with the string kept.
- A digit code gives its number and a null string.
- A null code is handled.
- "0", or checkReply off, throws nothing.